The GPS bar binding for the POI list only exposes its distance view and click handler. The layout also uses a title and a button title, but callers have no typed way to set or read them. Callers should be able to set both as nullable strings and read back the current values, the same way other bindings expose their variables.

Today PoiListGpsBarBinding holds a bindable clickHandler and the distanceView, plus the static inflate overloads. The layout probably references a title and a button label as variables, but the abstract base declares neither, so code holding a PoiListGpsBarBinding cannot set them. I will add protected @Bindable String fields mTitle and mButtonTitle. For each one I will add an abstract setter and a concrete @Nullable getter in the base, following the pattern the other bindings in this set use. PoiListGpsBarBindingImpl then overrides both setters: it stores the value and calls notifyPropertyChanged with BR.title or BR.buttonTitle. Those BR ids need to exist, so that is worth checking.

Keeping the setters abstract leaves the notification logic in the Impl, the same split as the existing setters, instead of writing fields directly from the base. Null has to be accepted, so I will import androidx.annotation.Nullable. A test should confirm that each setter stores its value and that the getter returns it, null included. It should also check that a property-change callback fires with the right BR id.